The launcher code no longer builds against the reworked shared game state. The world object, the key-code holder, the options in the game state and the hitbox tables on the canvas now use different names. The launcher still refers to the old ones in its multiplayer start, its computer-input randomness, its camera scroll and its hitbox offsets. The launcher needs to follow the current names with no change in behaviour. It also needs a per-launcher visibility state, on by default, that the rest of the game can read and clear.

The launcher touches shared state in four places. When a race starts or the intro ends in multiplayer, it calls assignPositions on the world with the local racer's index and a value from KeyCodes. It then marks four racers finished and activates the local racer. In single player it activates that racer, gives it the last place, clears racing and intro, and sets finishedRacers to racerCount. The computer input picks randLimit (25, 300 or 900 frames) by switching on a mode held in GameState. The camera method writes a horizontal and a vertical scroll offset into two world fields, and the hitbox code reads two offset tables on GameCanvas. All of these names have moved elsewhere in the project. The loading code now writes saved settings into toggles such as assistToggle.index, and the banner image on the canvas is now belaImage, so the launcher's references are stale.

Here is how I map them. The local racer index becomes world.playerIndex. The KeyCodes argument to assignPositions becomes KeyCodes.currentRound. I expect that is the same value under its current name, but I should check what assignPositions does with its second parameter. The mode switch reads GameState.assistToggle.index. That fits, because the saved-settings loader accepts 0 to 2 for that option, which matches a three-way switch. The horizontal scroll that was stored as finishOrder now goes into world.extraState. The vertical one that was stored as activeScreen goes into world.extraValue. The two hitbox tables become GameCanvas.sectorCodesA and sectorCodesB. The names extraState and extraValue say little about what they hold. Still, they are what the world exposes now, and renaming them is a separate job.

I will not add aliases or forwarding fields on the other classes to keep the old names alive. That would leave two names for one piece of state, and the loader and the KeyCodes drawing code have already moved over. Making the launcher follow the current names directly is the smaller and clearer change. Every expression around those names stays as it is. That covers the power <= 240 early return that zeroes both offsets, the trailing distance and the extra 30-pixel shift once passCount reaches targetTime while on the pad. It also covers the clamp of the horizontal scroll to the range 0 to power - 240 and the clamp of the vertical scroll against -barImage.getHeight() and -98, along with the long casts. The camera is sensitive to any slip, so I will rename each occurrence exactly and keep the arithmetic as written.

I also add a public boolean visible to Launcher, next to idle and paused, set to true. Because it starts true, nothing the launcher draws or skips changes until some other code clears it. What reads and clears it elsewhere still needs a look, and so does whether the drawing path should honour it.

The edge cases are the ones the old code already had. The vertical clamp's second branch only fires when the value is at least 0, and the horizontal one falls back to startFinishOrder when negative. The multiplayer branch overwrites finishedRacers with 4 no matter what racerCount is. I keep all of these as they are.

A test should pin down a few things. The computer's flip interval should follow the assist toggle: index 0 gives 25, with the other two cases unchanged. With power at or below 240, both world scroll offsets should come out zero. With larger power, the offsets should land inside the same clamped ranges as before. The hitbox offsets should equal 25 minus the table entry minus 6 for each angle in both tables. Starting a multiplayer race should activate the racer at playerIndex and set finishedRacers to 4. A fresh launcher should also report visible as true.